In the block class for Viking structures, each structure-spawning method (blackSmith, farm, granary, house, longHouse, shop, temple, tower) stores its world generator in a local variable named `evil`. The name is misleading. These generators build ordinary buildings like farms, shops and houses, and nothing about them is evil. The name was probably copied from somewhere else. Anyone reading or extending these methods has to stop and wonder whether it means something. The local should get a neutral, descriptive name that says what it holds. The same clean-up is wanted in the sibling structure-block classes. Behaviour must not change.

Every spawning method in this class has the same shape. It clears the target block with `world.c(x, y, z, 0)`, constructs a specific `WorldGenViking…` generator, and calls its `a(world, rand, x, y, z)`. If that returns false, it puts the block back with `world.c(x, y, z, cF)`. The generator is held in a local called `evil`, and the same pattern repeats through blackSmith, farm, granary, house, longHouse, shop, temple and tower. The problem is only the name. It says nothing about the object and suggests a meaning it doesn't have.

I'll rename the local to `structure` in each method, because that is what every one of these generators produces. A more specific name per method, like `farmGen` or `towerGen`, would just repeat the type name written on the same line. It would also break the uniformity that makes these methods easy to scan. The copies could be collapsed into one helper that takes the generator as a parameter, and the repetition makes that tempting. That is a larger refactor than this task needs, though, and it would touch the method signatures that callers use. Keeping the scope to a rename keeps the change obviously behaviour-free.

There are no real edge cases. Each `evil` is a method-local variable, so renaming it cannot collide with fields or with locals in other methods, as long as nothing else in these small bodies is already called `structure`. That holds for these bodies, which only use the parameters, the generator and `cF`. The clear-then-restore logic, the arguments passed to `a`, and the negated check all stay exactly as they are. The sibling classes BlockUniqueHomes, BlockJapan and BlockRoman use the identical `evil` pattern and get the same rename so the naming stays consistent across the structure blocks. Other structure-block classes probably need a look for the same pattern too.

Since this is a pure local rename, the key check is that everything still compiles and each method still spawns its structure. A test should pin down that a successful generator leaves the structure in place, and that a generator returning false leaves the original block `cF` restored at (x, y, z). That confirms the control flow is unchanged.